Banner images in the carousel adapter are loaded through a project helper meant for rounded images, called with a radius of 0. The banners only need a plain load that shows the default image while loading and when loading fails.

In onBindViewHolder, BannerAdapter shows R.mipmap.icon_default_img when the URL is empty. Otherwise it calls GlideUtil.loadRoundImage with that same default image and a radius of 0. Passing 0 to a rounding helper is odd. Whatever transformation it applies probably does nothing useful for banners, and it ties this adapter to a helper built for another case. I don't know exactly what loadRoundImage does with the default image, for example whether it uses it as the placeholder, the error image, or both. So I want that behaviour written out here.

I'll call Glide directly: Glide.with(context).load(url), with RequestOptions that set both placeholder and error to icon_default_img, then into(imageView). That keeps the fallback the same whether the image is loading or the load fails, and the empty-URL branch stays as it is. The GlideUtil import goes, and Glide and RequestOptions are imported. Other callers of loadRoundImage are unaffected. A test should check that a failed URL ends up showing the default image.